When a storage-fee detail screen is opened from a payment reminder, it carries only the fee's id and no bill object. The screen then fails: tapping "付款" or "提出异议" crashes because both read the missing bill. An unpaid fee also hides the pay area instead of showing it. A late network response after the screen closes can also touch views that are already gone. Opened from a reminder, the screen should show the fee's amounts, let the user raise an objection and pay the right total. Closing it should be quiet.

Today the detail screen has two sources of data. One is the bill object `feeBean`, handed over when the user taps a row in the fee list. The other is the detail response, which `onDetailLoaded` stores in `feeDetailBeanList` before queuing `MSG_SHOW_DETAIL`; `updateDetailList` then takes its head and its lists from it. When the screen is opened from a payment reminder, only `feeId` is known and `feeBean` stays null. The `btnPay` handler calls `feeBean.getId()`, `getStorageHandled()` and the rest without a check. Its only null guard wraps `setRoleType`, and that comes too late. The objection handler calls `feeBean.isBuyer()` directly. Both crash on the reminder path.

The fix for both buttons is to describe the bill from the detail header when there is no bill object. The header carries the amount, print batch code, warehouse name and fee type description. The id is `feeId`. The role and the buyer/seller side have to be derived from the header's fee-from value. `FeeFromConverter` in the framework utility package is where I map that: `feeFromToRole` gives the role and `isBuyerFeeFrom` gives the side. I still need to check it against the codes the server sends. If neither `feeBean` nor `feeDetailHead` exists yet, because the user taps before the detail arrives, there is nothing to pay, so the pay handler does nothing. For the objection, a missing header falls back to "not buyer" instead of crashing, since the id alone is enough to file it. I keep `feeBean` first wherever it exists, so the list-opened path behaves as before.

The pay area is also wrong. For an Unpaid status the code sets `payButtonLayout` to GONE, so exactly the bills that need paying hide the button. It should become VISIBLE. Other statuses still leave its visibility alone, as the comment says.

In `updateDetailList`, `feeDetailList` is assigned only after `bindDetailHeader` runs. The header binding probably reads the list, for example for totals. On the first response it would then see a stale or null list. I move the list assignment ahead of the header binding, so both come from the same response. The adapter is still created once and reused.

Then the lifecycle. `onDestroy` calls `clearFields` but leaves queued messages on `handler`. A response that lands after that can reach `updateDetailList` and touch views that no longer exist. I clear all callbacks and messages before `clearFields`. I also make `handleMessage` return early when `refreshListView` is null. That covers a message posted between the clearing and `OkGo`'s tag cancellation, which runs after `super.onDestroy()`. Checking one view is enough, because `clearFields` presumably nulls them together. That is worth confirming.

The test should open the detail with only the `PaymentReminder` extra set to a fee id such as "7001", signed in as a buyer. It should wait until "待支付" shows and check that the amounts from the detail appear. Tapping "提出异议" must start `CommentsActivity` without crashing. Tapping "付款" must reach payment with the full total, not a partial or empty amount. That pins down the header fallback, the now-visible pay area and the corrected order of binding in one flow.